In the HDBC and HD exchange popup, the amount sent to the server is formatted with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, such as German or French, the request gets "100,00" instead of "100.00". The server likely rejects that value or misreads it, and the exchange fails. The amount should always go out with a dot separator, whatever the user's language.

In HDBCandHDpopupActivity the amount is built in two places: the confirm button's onClick inside the popup, and the tev_duihuan_btn case. Both create a DecimalFormat with the "0.00" pattern and no symbols argument. That picks up DecimalFormatSymbols for the default locale. FLOOR rounding is applied, and the formatter turns the integer parsed from mEtHdbcNum into a string. The string is protocol data, not display text, so a localized decimal separator is wrong here. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. The pattern, the rounding mode and the integer parsing stay as they are.

Switching the whole app to a fixed Locale.setDefault would also change how dates and text are shown to users. A shared helper would be tidier, but every other screen repeats this same inline pattern. The exchange and order screens need the same one-argument fix, so I keep to the local style. A test should run the format in a comma-locale default, such as Locale.GERMANY, and check that 100 becomes "100.00". It should also confirm that empty input still skips formatting in the tev_duihuan_btn case. Non-numeric input still throws in Integer.parseInt, which is outside this fix.